In ConfigBuilder, the block that pins the target class reads poorly. A local variable is named in constant style (TARGET_CLASS_OPTION), and the retrieved class has the vague name cls, unlike the neighbouring targetNameOption. The names should follow local-variable conventions with no change in behaviour.

The block creates a MutableOptions and stores it in options. It reads TargetOptions.TARGET_CLASS into a local named TARGET_CLASS_OPTION and retrieves the current value with a null default. If a class other than CameraRuntime is already set, it throws IllegalArgumentException. Otherwise it inserts CameraRuntime.class. The upper-case local looks like a static constant, and cls says nothing about its role. Both are out of step with targetNameOption a few lines below. I am renaming them to targetClassOption and targetClass. I am leaving the raw Class and ConfigOption types and the cast as they are, because changing them would go beyond a naming cleanup.

Every use has to be renamed together: the retrieve call, the null and equality check, the exception message, and the insert. The message text stays the same apart from the variable it prints, so its output is unchanged. No new test is needed. Existing tests should still pass, and one probably already covers the rejection of a conflicting target class.